The shared UseCase contract is being loosened so it no longer dictates a common execute method. LogSessionScreenshotCountUseCase still overrides that member and is hidden as internal. It should keep working under the new contract, be reachable outside its module, and return the same log string.

Today LogSessionScreenshotCountUseCase is an internal class implementing UseCase<Params, String>. Its execute is marked override and simply delegates to the companion's logScreenshotCount. The related use cases are being reworked so that execute is no longer a member they inherit; several of them get their own method names instead. Once UseCase stops declaring execute, the override modifier here stops compiling. I am dropping override but keeping the name execute, because existing callers probably already use it and the behaviour stays plain delegation. I am also removing internal to match SerializeLogUseCase and SyncCurrentSessionUseCase, which are opened up in the same way.

Making the class public means its Params also becomes public, so Event has to be at least as visible. I still need to check that, along with any internal imports. Params still extends UseCase.Params, so that part stays as it is. I also need to look for call sites that reach this class through the generic UseCase type and would now lose execute. A test should pin down that execute returns exactly what logScreenshotCount produces for given visitId, events and screenshotJobCount, including an empty event list.